Serializing a SensorStatRecord does not round-trip. The five 16-bit counters (LCD refresh, UV, pressure, magneto seconds and floors) are written in a byte order that probably differs from how the record is parsed, so re-reading the output gives swapped, wrong values. Writing should reproduce what parsing expects.

Today toByteArray calls the superclass, then writes lcdRefreshSecs, uvOnSecs, pressureOnSecs, magnetoOnSecs and floors in turn with BinaryUtils.int16ToBytesBE, moving 2 bytes each. The doc comment itself says the order must match the parsing constructor. The field order already matches, but the byte order within each value probably does not. The parsing side most likely decodes these fields with the non-BE helper, so each value comes back byte-swapped. I still need to check the constructor and the matching reader in BinaryUtils to confirm this.

The fix belongs on the writer. The parser describes the record format, and other records probably follow the same convention. So I switch all five writes to BinaryUtils.int16ToBytes, leave the offsets and return value alone, and update the comment so it names the helper actually used. Values whose two bytes are equal hide the bug. A test should therefore use distinct, asymmetric values such as 0x0102, serialize and re-parse the record, check that every field survives, and check that the returned index advances by ten bytes past the header.